Trips that were auto-saved partway through lose their final stretch. When the driver ends a trip, or a new trip starts while one is still open, the last segment is thrown away whenever it is shorter than 1000 m. This happens even though the trip already has a saved file, so the stored distance and track end early. The stored duration is also wrong after several saves, because the times get summed. Any trip that already has a saved file should get its remaining data merged in, and its duration should be the real time elapsed since the trip began.

Right now `startItineraryRecord` saves an open record only when `currRecordInfo.lItineraryDis >= MAX_DISTANCE_LEN`. The stop path has the same distance test, plus non-zero `lHightSpeed` and `lAverageSpeed`. `saveCurrItineraryRecord` names the file after `lStartTime`. If that file already exists, it appends the lists, adds the distance, adds `lItineraryTime`, and replaces the two speeds. Because the distance is added, `currRecordInfo` probably holds only the portion gathered since the last save. That means after an auto-save the remaining tail is usually short and fails the 1000 m test. The trip's file is already on disk, yet its end is dropped.

So the threshold should apply only to trips that have never been written. I want a small private check, `isAutoSaved()`, that builds the same path the save uses and tests whether the file exists: `CldNvBaseEnv.getAppParamFilePath()`, then `STR_ITINERARY_RECORD_DIR`, then `lStartTime` plus `STR_FILE_EXTENSIONS_NAME`. I still need to confirm that this path matches exactly what `saveCurrItineraryRecord` writes, or the check will never fire. A file-existence check is better than a separate in-memory flag: it follows the real on-disk state, and it needs no extra reset logic when records are cleared. Both call sites then accept `distance >= MAX_DISTANCE_LEN || isAutoSaved()`. In the start path this runs after the `currRecordInfo != null` guard. In the stop path `currRecordInfo` is already dereferenced just before, so it is non-null there. The zero-speed conditions in the stop path stay as they are, so a trip with zero speed is still discarded.

Duration has a related problem. Adding `lItineraryTime` on each merge only works if each save carries a per-segment time. The start path doesn't set `lItineraryTime` at all before saving. I'll set it there to `System.currentTimeMillis() / 1000 - lStartTime`, which is the total elapsed time. With that, the merge should replace the stored time rather than add to it, and the comment in the save method should say so. I still need to check that every other place filling `lItineraryTime` before a save, such as the auto-save and stop code, also stores the total since `lStartTime`. If one of them stores a per-segment time, replacing would undercount.

A test should auto-save a trip, add under 1000 m more, and then stop. The file's distance should be the sum of both parts, and its track should include the tail. Running the same flow through `startItineraryRecord` should give the same result. A short trip that was never saved must still produce no file. After two saves, the stored time should equal the elapsed time since `lStartTime`, not the sum of the saved values.